PaycoSchemeListener no longer compiles against the personal-info callback interface and the PersonalInfo model. The callback methods have been renamed to generic success and failure hooks, and the ID number is now read through an accessor rather than a field. The listener needs to match both so the build passes and the cert-assignment flow keeps working.

PaycoSchemeListener implements ScreenHost and overrides two callbacks, onError(String) and onPersonalInfoReceived(PersonalInfo). They forward to handleCall with the codes 1112464 and 1040102. In the 9052 branch it casts args[0] to PersonalInfo and passes personalInfo.idNo to PaycoCertificationIssueActivity.startAssignCert. The interface it implements now declares onFailure and onSuccess, and PersonalInfo probably exposes the ID through getIdNo() instead of a public field. So the @Override annotations fail, and the field access probably fails too.

I'm going to rename the two overrides and switch to the getter. The bodies stay the same: the same handleCall codes and the same payloads. I won't add the new methods next to the old ones, because @Override on methods the interface no longer has would still break the build. Other implementers of that callback, and anything that calls these methods by their old names, still need a look. A test should check that onSuccess dispatches to the startAssignCert path with the person's ID number, and that onFailure forwards the error message unchanged.